On the All Transactions screen, choosing Creditors, Debtors or Nil Balance from the groups sheet does not show the entries of accounts in credit, in debit or at zero. It should pick those accounts by their balance, as the group summary does, while named groups keep working as before.

The dispatcher maps the id-less groups Creditors, Debtors and Nil Balance to -1, -2 and 0 and hands every id to the activity's filterByGroup. That function builds its account list from the group mappings in viewModel.totals, keeping rows whose groupId equals the id. No real group has those sentinel ids, so the three balance groups probably end up with no matching accounts. I want the dispatcher to call a new activity entry point, selectGroup, which works out the account ids itself. For -1, -2 and 0 it reads the positive, negative or zero customer balances from the repository, takes the first emission in lifecycleScope, and passes the customer ids on to filterByGroup. Any other id goes straight to filterByGroup unchanged.

filterByGroup gains an optional accountIds argument and falls back to the mapping filter when it is null, so the other code that calls it keeps its behaviour. A Robolectric test should set up accounts that cover every balance kind, including one with equal credit and debit, and check the entries and totals shown for each of the three selections. It should also check that a named group such as Wholesale still lists only its own entries.